Sprite loading refers to resources through index constants named only by position: idxSecond, idxFifth, idxNineteenth, idxTwentyThird and so on. Nobody can tell from a call site which image is being loaded. A swapped index, such as a countdown strip loaded where a splash was meant, looks just as plausible as the correct one. Adding or reordering resources is error-prone for the same reason. The resource index constants should have names that say what each image is (splash, logo, selector, digits, walls and so on). Every place that loads a sprite should use those names, and every sprite should still load exactly the same image it does now.

In the one-time initialization block of GameScreen, each sprite is built by passing a positional constant such as SnakeMidlet.idxNineteenth or idxSeventeenth to SnakeMidlet.getResourceLabel. The same pattern appears in SnakeCanvas, GameSession.prepare, GameBoard and Resources. The names carry no meaning. To check that backSprite is really the three-frame countdown strip, or that GameSession.panelSprite really gets the head image, I have to count through the resource table by hand. That is the whole problem: there is no behavioural bug, only code that is hard to read and easy to break.

I am renaming the constants in SnakeMidlet to descriptive names and updating every reference. The values stay unchanged, so loading behaviour is identical. For this file the mapping is: Nineteenth becomes Countdown, Seventeenth becomes Splash, Seventh becomes Logo, Fifth becomes Selector, Eighth becomes Icon, Ninth becomes Button, Tenth becomes Banner, Fifteenth becomes MenuArrow, Sixteenth becomes Tooltips, Eighteenth becomes PillIcons, Twentieth becomes Go, TwentyFirst becomes Clock, and Twelfth becomes Head. Elsewhere, First becomes SnakeSheet, Second becomes Bg01, Third becomes Items, Fourth becomes Walls, Eleventh becomes Digits, Thirteenth becomes Panel, Fourteenth becomes Pickup, and TwentyThird becomes Snake.

I considered two alternatives. One is to keep the ordinal constants and add comments at each call site, but comments drift and do nothing for new code. The other is to pass literal paths, as GameBoard already does for "/bg03.png". That would bypass getResourceLabel, which may exist for a reason I should not discard, and it would scatter strings through the code. Renaming keeps the lookup path intact.

Some new names do not match the variables they feed. checkSprite gets idxTooltips, frameSprite gets idxPillIcons, hintSprite gets idxGo, pointerSprite gets idxClock, and GameSession.panelSprite gets idxHead. I am naming the constants after the images they refer to, since that is what the index identifies. I am deliberately not renaming the fields in this step, so any mismatch becomes visible instead of being silently "fixed" by loading a different image. The frame-count arguments, such as 3, 1, 1 for the countdown and 2, 1, 1 for the menu arrow and tooltips, stay exactly as they are. GameBoard.initialTile also holds one of these indices as a plain int (idxBg01), so it must be renamed too.

Because this is a pure rename, the compiler catches any reference I miss. I still need to search the whole project, including the files not yet touched, for leftover ordinal names. A test should pin down that each descriptive constant keeps its numeric value, or that getResourceLabel returns the same label for it as before. It should also confirm that the sprites in GameScreen's initialization load with the same dimensions and frame counts as they do today.